The subscription plan card binding uses the wrong names for two things. It implements a click callback interface, `callbacks.ClickCallback`, that is not what the shared `ClickListener` expects. It also registers its child views through `R.ViewIds` and not the standard `R.id` resource class. Because of this the binding is out of line with how the other data-binding classes are being wired. It probably won't compile or link against the current click and resource types. The card should build, map its child views to the standard ids, and still deliver a tap to the event handler with its plan.

Right now `SubPlanCardBinding` declares `implements callbacks.ClickCallback` and overrides `onClick(int, View)`. Inside that method it reads `eventHandler` and `subPlan` into locals and checks the handler for null before acting. Its static block fills `sViewsWithIds` from `R.ViewIds.clChild` through `R.ViewIds.txtPriceTextSaved`, mapping them to indices 11 to 23. It holds a `ClickListener` field, `clickListener`. That listener needs a callback of its own nested listener type, not some separate callback interface.

The cause is a naming mismatch across the binding layer. The bindings are being moved together onto `ClickListener.Listener`, whose callback method is `_internalCallbackOnClick(int, View)`, and onto `R.id` for view ids. The other bindings (zoom dialog, dashboard count, chat input, community mention, community, achievements) make the same move. This one has to follow or it will no longer fit the listener it constructs. I could keep a separate callback interface and adapt it, but the `ClickListener` already carries its own listener type. Adding an adapter would only duplicate dispatch. So I'm implementing the nested interface directly.

The change is purely about names. The body of the click method stays as it is: it still reads the handler and plan at click time and still does nothing when the handler is null. The id-to-index pairs keep the same numbers, 11 to 23, and only the resource class changes. I need to confirm that each of those thirteen names exists under `R.id`, especially the two that look similar, `txtTitle2` and `llOne1`. The constructor that creates `clickListener` probably already passes `this` and should accept it unchanged once the interface matches. I still need to check that.

Any remaining bindings that are not updated yet still need the same treatment, and stale imports of the old callback types should go. A test should inflate the card, bind a plan and a mock event handler, and perform a click. It should assert that the handler receives exactly that plan. A second check should confirm that a click with no handler set does not throw. It is also worth asserting that `sViewsWithIds` maps each `R.id` entry to its expected index.